Three things go wrong on the vs-record result screen. If saving the screenshot fails, sharing still goes ahead with a file that may be missing or only half written. Pressing back can close the screen before the interstitial ad has finished. If the screen opened offline and the device later comes online, pressing back can crash. Sharing should happen only after a successful save, and back should close the screen exactly once, after any ad.

Today saveBitmap writes a JPEG into the given directory and returns the File no matter what. When an exception is caught, it only prints the stack trace and returns anyway, so the share click handler passes shareFile a path that may never have been written. I'll have saveBitmap return null from the catch block and have the caller share only when the file is non-null. This is a cleaner contract than having the caller check whether the file exists, which would miss partial writes. The doc comment needs to say the method now returns null on failure.

onBackPressed calls showAdThenFinish("BACK") and then super.onBackPressed(). The existing comment already admits that super may finish the activity before the ad closes. I'll drop the super call, because showAdThenFinish is meant to own finishing: after the ad when one is shown, otherwise at once. I still need to check that every path through showAdThenFinish really does finish when offline or when no ad is loaded; otherwise back would do nothing.

showAdThenFinish checks isOnline() and then calls interstitialAd.isLoaded(). The ad is probably created only when the screen opened online, so a screen opened offline that is now online would throw a null pointer there. Adding a null check to the condition sends that case down the no-ad path. GameResultActivity has the same three issues and gets the same fixes. Tests should cover three things: a failed save shares nothing, back with a loaded ad waits for the ad to close, and back with a null ad while online finishes without crashing.